When the active connection is neither Wi-Fi nor mobile, such as Ethernet, Bluetooth tethering or VPN, getNetworkState reports "MOBILE". That is wrong and misleads callers that log or branch on the network kind. Such connections should report their actual type name instead.

Right now getNetworkState returns "NONE" when there is no connected active network and "WIFI" for TYPE_WIFI. Whenever the type is anything other than TYPE_MOBILE, it returns the literal "MOBILE" early, before the subtype switch. So an Ethernet or Bluetooth connection gets reported as mobile data. The label "MOBILE" is documented for an unrecognized mobile subtype, so using it for non-mobile types mixes two different cases.

The simplest fix is to return info.getTypeName() in that branch. It comes from the system, so it covers every connection type without my keeping my own mapping of ConnectivityManager constants. The drawback is that this value is not from a fixed set like the other returns, so I am updating the Javadoc to say a type name can come back. Callers that compare the result against the known constants probably need a look. A test should check that a connected non-mobile, non-Wi-Fi NetworkInfo returns its type name, and that real mobile subtypes still map to "2G" through "5G".